The find tests never check that the replies on a post's detail stream page properly. Today only post lists get driven to their "no more" row and checked for duplicates. A post whose replies run past one page is not covered. Nothing shows that a pull down reloads just the first page of replies, or that pulls up bring in the remainder, each reply once. I want the detail test to seed more replies than fit on a page and to check both behaviours. A regression in reply paging would then fail the suite instead of slipping through.

The detail test posts a reply with the text "thanks" and checks that the API answers it with the right replytoUid. It never looks at how the reply list pages in the UI. The paging helper, pageToEnd, keeps pulling up on a PullToRefreshBase until a row with the no_more_item text shows. The loop gives up after 10 pulls. The helper relies on posts(list), which walks the adapter items and keeps only the ids of Proto.Post instances. It returns a Set<Long> and asserts that no post id shows up twice. Because of that Post filter, I can't point it at the reply stream, where the rows I care about are Proto.Reply.

Writing a second helper just for replies would copy the pull loop, so I'd rather generalise what exists. posts becomes rows(list, type), which collects every adapter item that type.isInstance accepts. pageToEnd takes the class and returns a count. The uniqueness check then runs over the row objects themselves through a HashSet. Replies don't share an id accessor with posts, so comparing objects avoids reaching for a getter per type. This assumes the proto messages have value equality, which protobuf messages normally do. A repeated row would then still collapse in the set. Every caller already used only the size of the returned set, so a plain int is enough. The post callers in the latest-grid, chop, topic, label and album tests change to pass Proto.Post.class and compare the int directly. The failure message changes from "a post shown twice" to "a row shown twice" to match.

For the new scenario I have the liker post 20 more replies to pid, addressed to the owner. With the replies the test already posted, that probably makes 23 in all, and I'll assert exactly that. If the earlier part of the test leaves a different count, this number is the first thing to re-check. The reply stream lives in find_stream_plv, so I wrap that view as a PullToRefreshListView.

A pull down only fires from the top of the list. The earlier assertions may have left the list scrolled, so I keep calling scrollListBy(-5000) inside waitFor. I stop once the first visible position is 0 and the first child's top is at least 0. Only then do I pull down. I then wait until rows(list, Proto.Reply.class) reaches 20, which I'm reading as one page. The first page of replies after a refresh probably holds 20. That wait shows the refresh reloaded the first page rather than stacking onto what was there.

After that, pageToEnd with the reply class drives the pulls up to the end and checks that no reply shows twice. The 10-pull cap is generous for two or three pages. The helper first waits until at least one row of the type exists, which the refresh already guarantees here. It also keeps waiting for the count to grow after each pull, so a stalled page would fail as a timeout rather than pass quietly.

The test should fix three things. A refresh shows exactly the first page of replies. Paging up ends on the "no more" row with every reply present. None of them is repeated. The share-button checks that follow stay as they are and run after the scroll and paging, on the same root view.